The codebase is full of explicit casts on values whose type is already known from generic declarations. Examples are casts to Chiller on elements from the chillers list, to OuData and IuData on map lookups, to String on parser title arrays and string lists, and to ArrayList<Integer> on a list element. These casts add noise, hide the real types, and bring in unchecked-cast warnings that bury the ones that matter. I want the unit state pane and the other data-access code to read values straight from their typed sources. There must be no change in behaviour.

In the unit state pane, reload fills the outdoor combo by walking chData and casting each element to Chiller. updateData makes several similar casts. It calls getIus() on ou wrapped in an (OuData) cast. It casts iuRowsAllowedVectors.get(i) to ArrayList<Integer>. It casts the result of getChillers().get(index) to Chiller. It casts each entry of ch.parser.getLongTitles() and getTitles(), and each element of auxOUTo, auxOUTi, auxIUTo and auxIUTi, to String. Java only accepts the bare assignments if those sources are already typed: chData and getChillers() yield Chiller, ou is already an OuData, iuRowsAllowedVectors holds ArrayList<Integer>, the title arrays are String[], and the aux lists are String lists. Before I drop each cast I need to check that declaration. If one of them is still raw or Object, removing its cast will fail to compile, and the fix is to type the declaration, not to keep the cast.

The reason for doing this is readability and a clean warning list, not a defect. Every one of these casts is either an identity conversion or an unchecked conversion that the generics already guarantee. I could add @SuppressWarnings to hide the warnings, but that keeps the clutter and might also hide a real unchecked cast later. Taking the casts out where the static type already matches is the smaller and more honest change.

The same pattern shows up elsewhere, so I am cleaning it up there as well. TempStore, Exporter and HLink cast the results of getOutdoors().get(...) to OuData and getIndoors().get(...) to IuData, and LogPane and ChillerTranslator cast the results of getChillers().get(...) to Chiller. TempStore also casts iterator.next() to Map.Entry and entry.getValue() to OuData or IuData. In LogPane, the expression dim.height / ROW_HEIGHT is cast to (int), which is redundant only if ROW_HEIGHT is an int. I have to confirm that first, because if it were a floating type the cast would be doing real truncation. I am leaving the (Pattern) casts on getParser() alone, because that return type may really be broader.

There are no functional edge cases, since removing a cast that already matches the static type does not change the generated behaviour. The null checks on ou and iu, and the early returns when ius is null or empty, stay as they are. The only thing to verify is compilation: the project has to build with no new errors, and ideally the number of unchecked warnings should drop. Existing behaviour tests should still pass unchanged. It is worth running the table-filling and export paths once to confirm that column titles and tooltips still line up.